The response handlers name the HTTP status code parameter of their onSuccess and onFailure overrides with a bare `i`. That hides what the value means and makes the callbacks harder to read. Each one should use a descriptive name, applied the same way across all handlers.

ProviderResponseHandler extends JsonHttpResponseHandler and overrides onFailure (taking a JSONArray) and onSuccess (taking a JSONArray). Both take an int called `i` as the first argument, and that int is the HTTP status code. The name says nothing about the value. The same pattern appears in the notifications, offers, campaign count, payments and brief handlers, so I rename it to `statusCode` in every override, not just this one. A single spelling keeps the handlers consistent.

This is a pure rename. The parameter type and position stay the same, so the overrides still match the superclass signatures, and neither body reads the value. The logging and the parsing of the first array element are untouched. No test can observe a parameter name. The existing behaviour tests for these handlers only need to keep passing, and a compile confirms the @Override annotations still resolve.